The request interceptor has some confusing code. When it adds the API key and culture headers, it builds the request and immediately reopens it for editing. The Basic authorization value is held in a variable named `basic3`, which says nothing about what it is. I want both cleaned up so the code is easier to read and maintain, with requests staying exactly the same.

In `intercept`, the code takes `chain.request().newBuilder()`, calls `build()`, and then calls `newBuilder()` again on the result before adding `api_key` and `culture_code`. That round trip does nothing useful. It creates an intermediate `Request` that is copied straight back into a builder, and a reader wonders whether it is there on purpose. I'll drop the extra pair so a single builder carries the headers. The `language` choice between "ca-ES" and "es-ES" stays as it is, and so do the header names and the use of `addHeader`. In `addAuthorizationRequestZenroRen` the variable `basic3` hints at numbered siblings that don't exist, so I'll rename it to `basicAuth`.

I could also merge the two consecutive `request.newBuilder()` blocks in that method. I'll keep this change to the rename, though, so the behaviour is plainly untouched. A test should check that the intercepted request still carries `api_key`, `culture_code` and the same `Authorization` value, with `culture_code` set to "ca-ES" under a Catalan locale and "es-ES" under any other.